On the daily breath and heart pages, two things go wrong once the user moves away from the default day. If the user picks a day with no data, the rating from the day shown before stays on screen, so an empty day looks as if it had a result. Posting a self-review goes wrong too. It is saved against yesterday, not the day picked. If the user taps more than one option before confirming, an earlier tap can decide the saved review instead of the last one. Reviews must land on the picked day and reflect the final choice.

Right now `DailyBreathFragment` handles an empty report by setting `tvComment` to "暂无数据" only. The `comment` view keeps whatever rating the previous day produced. Its review path has two faults. The date comment says the yesterday offset is also used when posting a review, so the picked day is ignored. Each option handler calls `resetPoint()`, which clears the icons but not the other click flags. Tapping option 3 and then option 1 can leave `clickThree` still true, and in the `R.id.ok` branch the later checks override the earlier ones. So the saved text can differ from the option that looks selected. The heart fragment probably shares this structure, and the sleep fragment has the same flag comment and also leaves stale figures on an empty day.

The fix is to clear the other three flags in every option handler, so at most one stays true. That is simpler than reworking the override order in `R.id.ok`. I also want the review to use the stored `dates` instead of recomputing yesterday, and the empty branch to set `comment` to "暂无数据" as well. I'm also making `requestReportMonitors` use `mUser` with a null guard, instead of reading the user from preferences again.

In `DailyBreathHeartFragmentTest` I need day picking and a backend check of the stored review. The sleep test already inlines the picker steps, so I'm lifting them into `pickDay` and adding `reviewed` there, then importing both. For the empty-day case, the existing breath/heart test picks a day five back, which has no upload. Both pages must then show "暂无数据" in `comment_descrip` instead of the earlier "相对稳定"-style rating.

A new test uploads data for three and four days ago. On breath it picks day three, opens `lay2`, and taps options 1, 2, 1, then ok. On heart it picks day four and taps options 3, 1, then ok. Each sequence must end with `tip_my_comment` showing "自我评价：感觉良好". The backend must hold review "感觉良好" for that exact day. This pins down both the date and the last-tap rule, and the second sequence catches a leftover third flag.